Opening the group showcase (menu item m8), tapping "View all" on a section in one of its tabs, then tapping Home in the menu should bring the home showcase back. Today this path does not reliably get back to the home showcase: on the way back, the tabs fragment has to return to its frame inside the group showcase, and it cannot find that frame. Users should be able to leave a tab's "View all" list through the menu without the app failing.

When `CommonShowcaseFragment` shows a group showcase, it builds a `FrameLayout` in code, gives it an id from `View.generateViewId()`, and commits a `GroupShowcaseFragment` into it through the child fragment manager. That id differs each time the view is built. After "View all" and then a menu tap on Home, the group showcase's view is probably rebuilt while fragments are restored, and the child fragment manager tries to put the tabs back into the container id it saved. The new frame carries a fresh generated id, so no view with the saved id exists. The fix is to give the frame a fixed id, `ViewIds.groupShowcaseFrame`, so the restored fragment finds its container. A fixed id is enough here because each showcase fragment has its own child fragment manager and its own view tree, so two group showcases open at once do not clash. Persisting the generated id in saved state would also work, but it adds bookkeeping for no gain.

The test `homeAfterAGroupTabsViewAll` runs the real path: launch, `viewAllOfSale`, open menu item m1 through `openMenuItem`, idle the looper, and check that the shown showcase's `showcaseId` is "s1". For the same reason, I am changing the `women` helper to reach m8 by a menu tap with `openMenuItem` followed by a short idle, and not through `StandinHome.open`. That way the group showcase is entered the way a user enters it, which is probably what sets up the back-stack state the new test depends on.